The preferences helper's boolean writer has an unclear name, putBoolean2, which sits oddly beside the plainly named putString. Every caller that sets or clears flags such as isLock should use a consistently named putBoolean. Lock and settings state must behave exactly as before.

In this fragment, both ways of finishing the import screen start the next activity, call finish on l(), and then clear PhotoVaultPref.isLock through putBoolean2. The same writer is used across the app for isLock, inSetting, isAppWentToBg, isOnTabFragment, appToBeRestarted and isDialogShowing, while reads go through isSet and isAllowed. The "2" suffix tells a reader nothing. It hints that a second variant exists or once did, and that makes people hesitate over which one to call.

I am renaming the method on PhotoVaultPref and updating every call site in the same change, including the files not covered here. I am not keeping putBoolean2 as an alias, because two names for one write would drift apart again. Before renaming, I need to check whether PhotoVaultPref already has a putBoolean with a different signature or different storage behaviour. A clash could quietly change how flags are persisted. Afterwards the project should build with no reference to putBoolean2 left. A test should write each flag and read it back through isSet or isAllowed, confirming the same values as before, including isLock ending up false after either finish path here.